The payment form's country-flag coroutine, like other suspend lambdas in the app, refers to unit, continuation, suspend-lambda and two-argument function types through short package names such as core.Unit, coroutines.Continuation2, continuations.SuspendLambda and functions.Callback. These names differ from file to file and are not the standard Kotlin runtime types that the coroutine machinery works with. The class should build against and interoperate with the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so it can be used wherever a normal Kotlin suspend lambda is expected.

CountryFlagUpdateCoroutine extends SuspendLambda with arity 2 and implements a two-argument function interface. Its create builds a fresh instance holding the same viewModel and unboxes the Boolean argument into flag. invoke casts its first argument to Boolean and its second to the continuation type, calls create, and returns Unit.INSTANCE because the body never suspends. Every one of those types comes in through a short package alias, such as core, coroutines, continuations or functions, and the other callback classes in the app use different aliases again. The classes therefore do not line up with the Kotlin runtime types that the coroutine infrastructure actually dispatches on.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then retype the constructor parameter, the return and parameter types of create, and the cast in invoke to Continuation. The behaviour stays the same: the Boolean unboxing still throws on null or a non-Boolean, and the arity stays 2. I leave suspension.CoroutineSingletons alone for now. It probably needs the same treatment later, but the other callback classes also keep their own CoroutineSingletons import, so I change it consistently across all of them at once or not at all.

This has to happen together across the sibling lambdas, OnErrorLambda, ReloadAction, ValueSuspendLambda, ErrorRecoveryContinuation and FlagSyncCoroutine, so that the types are consistent at the call sites. A test should invoke the coroutine with true and with false and a Continuation, and assert that Unit.INSTANCE comes back. It should also confirm that the object is a Function2 and that a non-Boolean first argument raises ClassCastException.